The address test suite only exercises the address list opened on its own, plus adding and deleting entries. Two user paths have no coverage. The first is opening saved addresses from the profile menu, changing the default, and going back: the caller should get the updated list. The second is the search-address screen: picking "current location" should return that location, and a signed-out user who tries to save an address should be asked to sign in with their PIN. Regressions in either path would reach users unnoticed. Tests that pin down both behaviours are wanted.

The existing address tests open the address screen directly. They check that a row can be deleted, waiting until "Home" no longer appears in the RecyclerView. Nothing covers how the screen is reached from MainView's profile menu (profileMenuAddress), or what it hands back when the user leaves. Nothing covers the current-location shortcut or the signed-out save path on SearchAddressView either. These are the paths real users take, so I want end-to-end Robolectric tests that go through them instead of calling internals.

For the profile path, I build MainView, click profileMenuAddress, and take the started intent with waitStarted. I launch AddressView from that exact intent so any extras the profile passes are kept. Once the list holds more than one row, I find the row whose texts contain "Office" and click its btnAddressDefault. The check should come from the fake server's store: wait until the user "081234567890" has an address named "Office" with is_default true. Only after that do I press back. The result intent's "list_address" must then carry Office as the single default. Using single() here also pins down that exactly one address is default, not just that Office is.

For search, I use the existing openSearch helper and click layoutCurrentLocation. The "selected_address" result should have latitude "-6.3729", which is the LatLng the tests use. I keep it a string comparison because Address stores latitude as a string. For the signed-out case I call app.logOut(), which needs the app.prefs2.logOut import. I then build a fresh SearchAddressView through SearchAddressView.newIntent with an empty list and tap tvAddAddress. After confirming the dialog, the next started activity must be InputPinView. Building a new activity after logging out matters, because the screen probably reads the login state when it is created.

I also take a screenshot of the address list to target/address-view.png, as other tests do, so the layout can be checked by eye. The tests use only the fake server and shadows, so no production code should need to change. I still need to confirm that the seeded user has both "Home" and "Office" addresses and that Office does not start out as the default.